The drawable state for the animated state-list drawable still builds and refers to a class called StatusBarConfig. Other code in this same package uses names that describe what things are not. The drawable state should name the drawable it actually produces, so the code reads honestly and stays maintainable.

DrawableState extends ContainerState. Its copy constructor takes the owning drawable typed as StatusBarConfig. Both newDrawable overloads construct a StatusBarConfig, one passing a null Resources and the other passing the given resources through. That name says nothing about a drawable. The class it stands for is the animated state-list drawable, so I'm renaming the references to AnimatedStateListDrawableCompat. The name StatusBarConfig was also used for a tab holder in the tab-listener code, which makes the two easy to confuse. That listener is being renamed in parallel to Tab and OnTabSelectedListener, with onTabSelected and the related callbacks.

This is a pure rename. The constructor still shares the animators map from the source state. The comment about copyCaches still applies. The null-resources overload still passes null. Everything that constructs or casts to the old drawable name has to follow. I still need to search the project for remaining references to StatusBarConfig in the drawable sense. A test should check that newDrawable and newDrawable(resources) return an AnimatedStateListDrawableCompat, and that a copied state shares its animators with the original.